The upload error listener still refers to old names: CalreVanHelper.accountListener, updateLoginState on the web delegate, and errorNo on the error info. These no longer match the renamed APIs used elsewhere. It needs to follow the current names so it builds, while keeping its failure handling unchanged.

In the error path, UploadErrorListener first navigates to the result screen. It then reads CalreVanHelper.accountListener and, when that is non-null, calls updateLoginState(0, false). Next it takes errNo from errorInfo.errorNo, falling back to -1. Then it reports the APM timing event. Other code that depends on the same helper and error types now uses CalreVanHelper.account and the error's code field. For example, the queue closures switch errorNo to code, and CorrectLauncher reads CalreVanHelper.account. That makes this listener's references stale. On the delegate, the method it calls becomes updateMode with the same (0, false) arguments.

I am doing a rename only and keeping the control flow. Navigation still happens before reporting. A null account still skips the delegate call. A null error or null errorInfo still yields -1. I have not checked that updateMode(0, false) means the same thing as the old updateLoginState call, so that still needs a look. A test should pin down three things: the reported errNo comes from code, -1 is used when the error is missing, and the delegate gets (0, false) when an account exists.